The import-data base fragment is hard to read and maintain. Its context wrapper, its reattach check, and its "context ready" flag all go through helpers whose names say nothing about what they do. It also reaches its dependencies through the application-level component and an analytics accessor that no longer fits how the camera and check-image bases are wired.

It should behave exactly as it does today: one wrapper per fragment, the same retained-fragment error, and injection that runs once. It should use the standard Hilt fragment machinery and the fragment-level component, so that all these bases read and resolve alike.

ImportDataBaseFragment keeps a contextWrapper of type Ck.o, a contextReady flag and an injected flag. In onAttach it checks that any existing wrapper resolves, through Ck.j_2.b, to the same activity. The assertion helper I7.u_2.A throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when that check fails. It then calls ensureContext and inject. ensureContext builds a new Ck.o around super.getContext() and sets contextReady from Jm.e_2.Q. onGetLayoutInflater clones the inflater into another Ck.o. inject casts generatedComponent() to BannerCallback, then to ApplicationComponentImpl to reach appComponent, and feeds draletoAnalyticsManager() and supportHelperProvider into BaseFragment_MembersInjector.

Judging by the message text and how they are used, these helpers are clearly the Hilt fragment context-wrapper pieces. Their names are unclear, though, so nobody reading the class can tell what the attach guard or the flag means. I want the Hilt names used directly. The field and the local become android.content.ContextWrapper. The check becomes Preconditions.checkState around FragmentComponentManager.findActivity. Both wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The error message stays word for word, so existing crash reports still match.

The component cast is the other half. The generated component for a fragment should be the fragment-level implementation, so the cast goes to FragmentComponentImpl, which still exposes appComponent. The analytics member is now supplied through appComponent.analyticsLogger(). The camera-default and check-image bases move the same way, and I am keeping this class in step with them rather than leaving it on the application component with a one-off accessor. I also fix the comment that names the required component type. The interface cast to BannerCallback stays. It still relies on the generated component implementing that interface, and that needs a look when the component is regenerated.

Edge cases stay as they are. If contextWrapper is null, the check passes and ensureContext builds the wrapper only once. If a retained fragment reattaches to a different activity, it still fails the check. inject still returns early once injected is set, so the Activity overload of onAttach and the other overload cannot inject twice. The layout inflater still gets a fresh wrapper tied to this fragment on every call. FragmentComponentImpl probably has to carry the appComponent field and the analyticsLogger accessor. The other base fragments that still mention Ck.o or ApplicationComponentImpl need the same treatment so nothing is left on the old types.

A test should attach ImportDataFlowFragment to an activity and check three things: getContext() returns a ContextWrapper whose activity is the host, the analytics and support-helper members are non-null after attach, and a second attach to the same activity does not inject again. A second test should attach the same instance to a different activity and expect an IllegalStateException carrying the unchanged message.